In SeedFlurryUtils, the boolean parameter on the two-argument log_event and log_event_params overloads is named timed_mode2. The name is unclear and hides the fact that it marks a Flurry event as timed. It should have a name that says what it does, so callers and maintainers can read it easily.

Both overloads take a boolean called timed_mode2 and pass it straight through to FlurryAgent.logEvent as the timed flag. In log_event_params it comes after the cloned params map, and then clean_params runs. It is unclear what "mode2" means; nothing in these methods uses a second mode. The value is simply Flurry's timed-event switch, so I'll rename it to timed in both methods, in the signature and at each use.

Java parameter names are not part of the method signature. Callers, including any that reach these static methods through a native or reflective bridge by name and descriptor, are probably unaffected, though I'd still check how the bridge looks them up. Behaviour stays the same: the same arguments go to FlurryAgent, and clean_params still runs after the params call. I don't need a new test. Existing coverage, if any, should still show that the flag reaches logEvent and that params are cleared afterward.